Deleting a work from the "my works" list can take out the wrong row. If the list reloads or pages while the delete request is in flight, the saved position no longer matches. The list should drop exactly the deleted work, or nothing if it's gone.

Right now the success callback calls getPagedDatas().remove(position), where position is the index captured when the confirmation dialog opened. Nothing ties that index to the work by the time the server replies. If a refresh or load-more replaces or reorders the paged data in between, the index points at a different row, or past the end. So a different work disappears from the screen even though it still exists.

I'd rather look the row up by identity when the reply arrives. I'll use ListX.find over getPagedDatas(), matching items whose getWorksBean() is non-null and whose id equals worksId. Then I remove that object and call notifyDataSetChanged as before. Comparing ids with == assumes a primitive id, which I still need to confirm. I also need to check that ListX.find returns null on no match and that removing null leaves the list alone. The failure path stays as it is. A test should reload the list between the request and the reply, and then check that only the deleted work's row goes.